Fields and casts that hold a shape, such as outlines, sheet shapes and chip shapes, are typed as BlendMode2. That misrepresents what they carry and hides the real contract. They should use Compose's Shape type so the code reads correctly and type-checks against the actual API.

In RunDelegate, the captured arguments `first` and `second` are declared as BlendMode2. They are copied into locals of that type in invoke before being passed on. The same mistyping appears across many sibling classes. ActionDispatcher7 shows plainly what the value really is: in case 14 it calls `shape.a(size, layoutDirection, density)` to produce an outline. HazeBlurStyle and SheetContentLambda even name their fields `shape`. So these values are androidx.compose.ui.graphics.Shape, not a blend mode, and the wrong type is misleading.

I'm retyping them to Shape and importing androidx.compose.ui.graphics.Shape, instead of keeping BlendMode2 and casting at each use. Casting would leave the wrong contract in every captured-lambda field. Leaving any class behind breaks compilation wherever these values cross classes. So the fields, locals and casts in PaintItem, PropertyMerger, DispatchTarget, HazeBlurStyle and the rest all change in the same pass. Some fields keep odd names like `blendMode`, which is a separate cleanup. Nothing about runtime behaviour changes, so the check is that the project builds and that shapes still render where outlines are drawn.